The Payment fragment calls its lifecycle hook and Fragment helpers through short, unclear names (s0, u, p, c0) instead of the standard Fragment API. Against the standard Fragment base these probably neither compile nor get called, so the dashboard, loading dialog and wallet balance setup would not run, and the screen could not read its arguments or check whether it is attached. Payment should use the standard Fragment lifecycle and accessors, and behave exactly as it does now: same argument defaults, same loading dialog handling, same error flow. Sibling payment fragments need the same treatment.

Right now Payment overrides a method called s0 to do its creation work. It calls super.s0, casts p() to Dashboard, and builds the LoadingDialog and WalletBalanceStorage from it. The view method reads its arguments through u(). Every network step (findOrder, onOrderFound, the lookup error path, transferOrder, onTransferSuccess, onTransferError) checks c0() before showing or dismissing progressDialog. From the way they are used, these names clearly mean onCreate, getActivity, getArguments and isAdded, but the names themselves are unclear. If this class is built against the ordinary Fragment class, the @Override on s0 probably fails, and none of those calls resolve.

I'll use the standard names directly. I won't add wrapper methods named s0 or c0 on a base class, because the other fragments in this flow (PaymentTPago, PayServiceDetails, PayServiceShowData, PayBillConfirmInfoAndPay) have the same problem, and shims would keep the unclear names spread through the code. The mapping is one to one: onCreate calls super.onCreate, dashboard comes from getActivity(), args from getArguments(), and each guard uses isAdded(). The bodies stay as they are.

Several details have to survive the rename. getArguments() can return null, and the existing null check has to keep the defaults, with qrCode null and fromWeb false. The isAdded() guards matter because the use-case callbacks can arrive after the fragment is detached. The asymmetry stays too: in the lookup error path the guard covers the dismiss, the ExceptionActionHandler call and the cancel, while in onTransferError it covers only the dismiss. The cast of getActivity() to Dashboard assumes the fragment is always hosted by Dashboard. That holds today, and I'm not changing it. The sibling fragments need the same renames. PayServiceDetails and PayServiceShowData also rename their view creation method to onCreateView, BaseFragment's import moves to base.BaseFragment, and the hooks become goBack from BaseFragment and onNewArguments from ArgumentsAware. I still need to check that every subclass overriding those hooks is updated.

For tests, the first requirement is that the module compiles against the standard Fragment. A lifecycle test should confirm that onCreate sets dashboard and progressDialog, and that missing arguments leave qrCode null and fromWeb false. A test that delivers the order or transfer callbacks after detach should show that progressDialog is not touched.